When the startup flow reaches the notification permission step, Hilt's fragment machinery asks the application for its component and fails, because our hand-built component isn't reachable the way Hilt expects. The permission request should start normally and the flow continue to the main screen.

AppComponent is a plain class built around an ApplicationContextModule and stored in App.component. Hilt's fragment code, probably in FragmentGetContextFix, looks up an entry point on the application. That lookup expects the application to be a GeneratedComponentManager and the object it returns to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Neither holds today, so the cast or lookup fails when the permission step attaches its fragment. That is probably why the startup test expected no started activity after allow().

I'll make App implement GeneratedComponentManager<Any> and have generatedComponent() return the component. AppComponent will implement GeneratedComponent and the entry point interface. No module opts out of the fix, so getDisableFragmentGetContextFix returns an empty set, which keeps Hilt's default fragment behaviour. I'm not adding a real multibinding because nothing contributes to it. One edge case: component is lateinit, so generatedComponent() must not be called before onCreate assigns it. That still needs a look. In StartupTest, after allow() and idling the looper, the next started activity should be the REQUEST_PERMISSIONS intent. A denied result should then still lead on to MainActivity.